Removing a column from a grid whose rows have different numbers of cells misbehaves. The command decides whether to also delete the rows by looking only at the first row, so rows can be deleted wrongly or left empty. Rows should be removed only when removing the column leaves every affected row empty.

RemoveColumnCommand gathers the parent rows of the selected cells into rows. It then sets removeRowsFlag from one check: rows is non-empty and the first row's getCellList() has size 1. That only works when either every row or no row has a single cell. If the first row has one cell and a later row has several, the flag is true and rows that still hold cells are deleted along with the column. In the opposite case, where the first row is wide and later rows have a single cell, the flag is false and those later rows are left with no cells at all.

I'll start the flag from rows.isEmpty() == false, then walk every row and clear the flag if any row's cell count isn't 1. So rows get removed only when removing the column empties all of them. This is all-or-nothing on purpose. Deleting only the single-cell rows would need separate bookkeeping for which rows go and for undo, which this flag-driven command probably doesn't support. The colSpans loop that follows is unchanged. Tests should cover uniform single-cell rows (rows removed), a wide first row followed by a single-cell row, and a single-cell first row followed by a wide row (rows kept in both).